Marking a book as unfinished from the mini-player screens, search and carousel results, the empty library or book detail stops the audio player, even when a different book is playing. Un-finishing one book should leave unrelated playback alone and only affect the player when that same book is loaded.

Right now, after un-finishing a book, the code checks whether that book is the current one and the state is PlayerState.PLAYING, and if so calls play() with its code so it resumes from the reset position. Every other case falls into an else that calls stop(false). That covers the intended case, where the book is loaded but paused. But it also covers the case where some other book is playing, or nothing is loaded, so marking an unrelated book unfinished kills the user's current playback.

I keep the structure and narrow the else to the case where the current audiobook equals the un-finished book. That way a loaded-but-not-playing copy is still stopped, and otherwise the player is untouched. Writing it as libraryAudiobook.equals(getCurrentlyPlayingAudiobook()) handles a null current book without a separate check. EmptyLibraryFragment and BookDetailActivity hold the current book in a local, so there I repeat the explicit null check. The same pattern appears in several result activities and fragments, so I change all of them and update their comments. A test should cover three cases: the same book playing restarts, the same book loaded but paused stops, and a different book playing (or nothing loaded) keeps the player's state unchanged.